The menu adapter talks to data binding and RecyclerView's diffing through short, unclear names such as `f.c`, `n.a(...).a(this)`, `n.b_2`, `E` and `s`. Its diff callback overrides `a`, `b`, `c` and `d`, and a comment has to explain which of those is the old size and which is the new one. That makes the adapter hard to read and hard to check against the documented androidx APIs. It should call the standard data-binding and DiffUtil APIs by their public names, with menu behaviour left exactly as it is today.

Today `submit` keeps the old list and swaps in the new one. When `useDiffUtil` is set, it runs `n.a(MenuDiffCallback(...)).a(this)`. Otherwise it calls `notifyDataSetChanged`. `onCreateViewHolder` inflates the layout for `viewType` through `f.c`. `onBindViewHolder` passes the view model to `holder.binding.E(7, ...)` and then calls `s()`. `MenuDiffCallback` extends `n.b_2`. Its `d` and `c` return the old and new sizes, and `a` just returns `b`. `b` compares items with `getOrNull` and equals. None of this is wrong in behaviour. The problem is that nobody can read these names or map them to the library.

The meanings can be worked out from the code. The doc comment says `d` gives the old size and `c` the new one, so they are `getOldListSize` and `getNewListSize`. The one that delegates is `areContentsTheSame`, and `b` is `areItemsTheSame`. That makes `n.b_2` `DiffUtil.Callback`, `n.a` `calculateDiff`, and the trailing `.a(this)` `dispatchUpdatesTo`. `f.c`, called with an inflater, a layout id, a parent and an attach flag, is `DataBindingUtil.inflate`. `E(7, ...)` is `setVariable`, which fits the binding classes that accept variable id 7. `s()` is probably `executePendingBindings`, the call that flushes a bind right away; it is distinct from `executeBindings`. I could leave the short names in place and add comments or typealiases. But that keeps two vocabularies alive, so I'd rather use the real API names directly and drop the size comment that only existed to decode them.

This only works if the binding classes are renamed at the same time. Their `E`, `r`, `u`, `y`, `B` and `p` have to become `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. Otherwise the adapter's `setVariable` call won't resolve, or it won't reach the overrides. The imports change from `d.m.f` and `d.x.b.n` to `DataBindingUtil` and `DiffUtil`. I still need to check the rest of the project for other callers of the short names.

Behaviour has to stay identical. Contents equality still delegates to item equality. Two out-of-range positions still compare equal through `getOrNull`. The non-diff path still calls `notifyDataSetChanged`. A test should pin down several things. Submitting with `useDiffUtil` should produce the same insert, remove and change notifications as before. `getOldListSize` and `getNewListSize` should report the right counts. `areItemsTheSame` and `areContentsTheSame` should agree for equal, unequal and out-of-range positions. Binding a holder should set variable 7 to the view model at that position and apply it immediately.